The stored procedure statement still goes through the old bind-options object and a few base-class helpers for its settings, logging, executor and command creation. The rest of the driver is moving to the connection settings object; the bulk query reader, for one, already reads its "connection" session attribute as connection settings. As things stand, stored procedure execution falls out of step with that API and probably no longer builds. It should read its properties, log, and prepare and run its commands through the connection. SP/EXEC rebuilding into CALL, RSB scripts and query passthrough must behave as before.

Today the stored procedure path reads every setting from `options`. Those reads are `getBoolean` for RebuildSPIntoCall, RebuildExecIntoCall and AllowQueryPassThroughForSP, `isEnabled` for UseStoredProcedureIdentifiers, `getBooleanByName` for "QueryPassthrough", and `getParseContext` when building a CALL. It logs the CREATE SCHEMA cache-reset failure through `options.log`, and it passes `options` to `ProcedureLookup` and `ResultSetBuilder`. On the non-RSB path it gets its executor from `getExecutor()` and builds the command with `createCommand(executor, new RequestInfo(..., getRequestId(), ...))`. It runs that command with `executor.execute(command, arguments, getQueryOptions())` and reaches the request through `command.request()`.

The need comes from the move away from the bind-options type toward connection settings. The bulk reader now casts its session "connection" to `ConnectionSettings`. This class has to follow, or it keeps depending on an object and helpers that are being retired. I would rather point everything at the `connection` field this class already holds than keep a thin adapter around `options`. An adapter would leave two ways to read the same property and hide which API is authoritative.

On the execution side I get the executor with `connection.getMetadataConnection(false)` and prepare the command with `executor.prepareStatement`. I run it with `executeQuery(command, arguments, 0)`, casting the result to `QueryResult`, and I read the request through `getRequest()`. Several values change here and need care. The request id becomes a fixed 1 instead of `getRequestId()`. The query options become 0. The parse context becomes a fresh `new ParseContext()` for each `buildCall`/`buildCallFromSet`. I should check that nothing downstream relied on a per-statement request id or on state held in the shared parse context. The `"Stored Procedure is not found"` error when the result is null stays as it is.

There are a few edge cases. The guard `(command == null) || (connection == null)` now comes after `connection` has already been dereferenced to get the executor, so the connection half of it is effectively moot. It is worth a look, but changing its meaning is outside this task. The parameter metadata constructor takes nullability as a number now, so the boolean `colSpec.nullable` has to map to 1 or 0. Passing the boolean would not compile, and the mapping must keep nullable columns nullable. The UseStoredProcedureIdentifiers check moves to the one-argument `getBoolean`. I need to confirm that its default matches what `isEnabled` returned when the property is unset. Otherwise identifier parsing of procedure names could silently flip.

Other code has to move with this. `ProcedureLookup` and `ResultSetBuilder` must accept the connection where they took options. The bulk reader already uses `ConnectionSettings`, plus `Strings.escapeDelimiter` in place of `SalesforceQueryBase.escapeName` and `formatString` in place of `formatRaw`. Whatever supplies `connection` to this statement, and the `CacheAware` attach path, probably need a check so they still line up once the base-class helpers go away.

Tests should pin down behaviour. With RebuildSPIntoCall on and an SP statement, the statement becomes a CALL and the command's request handler is updated. RebuildExecIntoCall should do the same for EXEC. With both off, the procedure runs through the metadata connection and the request attributes carry "SpName" and "DataMetadata". A missing procedure still raises the not-found error. Passthrough should need both AllowQueryPassThroughForSP and "QueryPassthrough". Nullable and non-nullable parameters should come through with the right nullability. A failing cache reset after CREATE SCHEMA should be logged through the connection and not thrown.